When a stream is queued for background caching, the guard that should stop the download once it holds the configured media buffer almost never triggers. It checks the download's progress only once, right after queueing, when hardly anything has been fetched yet. After that, the download keeps running past the buffer size, wasting bandwidth and storage. The guard should keep following the download while it progresses. It should stop it as soon as it reaches the buffer limit, and stop watching once the download finishes, fails, is stopped, or the item is no longer in the catalog.

Right now, the guard refinement coroutine computes `bufferBytes` from `LanreLinSettings.mediaBufferMb`. It then fetches a cursor from `media3DownloadManager.downloadIndex.getDownloads()` on the main dispatcher and walks it once, looking for the download whose request id matches. If that entry's `bytesDownloaded` is already at or above the buffer, it posts `DownloadService.sendSetStopReason` with `MIN_BUFFER_STOP_REASON` to the main handler. Then it closes the cursor and exits. This runs just after the download is queued, so the byte count is nearly always small. The single snapshot misses the moment the threshold is crossed, and nothing ever looks again.

The fix is to repeat the snapshot. I'll wrap the read-and-scan in a loop that re-queries the download index, closes the cursor, and waits a second with `delay` before the next pass. I'm polling rather than registering a `DownloadManager.Listener`. The existing code already reads the index this way, so polling keeps the change contained. A listener would also need to be removed again on every exit path, and it reports state changes rather than byte progress, so it would not fire as the bytes grow. One second is frequent enough to stop reasonably close to the limit without hammering the index.

The loop needs clear exit conditions so it cannot spin forever. It ends when the threshold is hit and the stop reason is sent. It also ends when the matching download is in a terminal state (`isTerminalState`) or in `Download.STATE_STOPPED`, which needs a new `Download` import. Each pass also checks, under the manager's monitor, whether `catalog` still contains the id, so removed items stop being watched. One gap remains: if the id is never found in the index, the loop keeps polling for as long as the catalog holds the id. That is acceptable because removal from the catalog ends it. The cursor is closed at the end of each pass as before, and an exception mid-iteration still leaves it open, as the existing comment says. The surrounding try/catch still logs and ends the watch. Cancelling the coroutine cancels the `delay`, so teardown should work, though I should confirm how the scope is cancelled.

A test should cover several cases. Feed the index a download whose `bytesDownloaded` rises across polls, and assert the stop reason is sent exactly once after the buffer is reached, not before. Then check that the loop exits without sending anything when the download completes, fails, or is stopped. Finally, check that removing the id from the catalog ends the watch.